The baby profile screen can crash when the user saves the avatar, gender, birthday or nickname. Two paths cause it. If the baby's info has not loaded yet when a save succeeds, the app fails on the missing object. If the save request fails, the gender and birthday saves have nothing to handle the error. These save requests also keep running and call back into the screen after the user has left it. Saves should never crash the app. Results should stop arriving once the screen is gone, and the success message should still appear whenever the server accepts the change.

In `BabyPresenter`, each save method (avatar, gender, birthday, nickname) builds an Rx chain. Each chain applies `RxUtils.handleGlobalError()`, runs on `Schedulers.io()`, observes on the main thread and subscribes. Nothing ties the subscription to the view's lifecycle, and the methods carry `@SuppressLint("CheckResult")` because the value returned by `subscribe` is ignored. On a "100000" code, the success callback writes the new value straight into `babyVO`, calls `view.onLoadBabyInfo(babyVO)` and, for avatar and nickname, posts `babyVO` on `RxBus` under the `BabyVO` simple name. The gender and birthday chains call `subscribe` with only a success consumer.

That gives three failure points. First, `babyVO` is presumably filled in by an earlier load. If a save finishes before that load, or after it failed, the setter call dereferences null. Second, an error that reaches the gender or birthday subscriber has no consumer, so RxJava routes it to its global error path. By default that probably crashes the app. Third, because the subscription is never disposed, a slow response can call `view.onLoadBabyInfo` and `view.onSaveBabyInfo` on a screen that is already destroyed.

For the lifecycle problem I want to use what the view already offers rather than collect Disposables in the presenter and clear them in a detach hook. Adding `.as(view.bindAutoDispose())` after `observeOn` keeps each chain self-contained and follows the AutoDispose pattern. I should check that `bindAutoDispose()` exists on the view contract and returns a converter usable with `.as(...)`, since I am not touching any other file. For the missing error handlers, I'll pass `LogAction::print` as the second argument to the gender and birthday `subscribe` calls, assuming it is an existing logging helper that fits an error-consumer slot. The avatar and nickname chains end outside the lines I'm changing, so I need to confirm their existing error handling rather than assume it.

For the null case I'll guard only the part that touches `babyVO`: the setter, the `onLoadBabyInfo` refresh and the `RxBus` post. `view.onSaveBabyInfo(true, ...)` stays outside the guard. The server accepted the change, so the user should still see "保存头像成功", "保存性别成功", "保存生日成功" or "修改昵称成功" even when there is no local model to update. The tradeoff is that the displayed info and other bus listeners won't refresh in that case. That is acceptable, because presumably the next load fetches fresh data. Error codes other than "100000" still go to `onLoadBabyInfoError` unchanged.

Tests should cover four cases. With `babyVO` null and a "100000" response, each save calls `onSaveBabyInfo(true, ...)`, never calls `onLoadBabyInfo`, and posts nothing on the bus. With `babyVO` set, the matching field is updated, and only avatar and nickname trigger a `BabyVO` post. An upstream error in the gender or birthday save does not reach RxJava's global error handler. Once the lifecycle scope ends, no view callbacks fire.